Image loading in the app goes through several deprecated helpers in AppUtils, loadImage2 and loadImage3, which are identical Picasso calls. Profile, group, badge, history, points, hotspot and question screens should all use the single loadImage helper, so the duplicates can be removed.

Today ProfileFragment shows the profile picture through AppUtils.loadImage2. It passes a file:// Uri when getImgLLocal() is set, and otherwise baseUrl plus getImgL(). The loadImage2 and loadImage3 overloads, for both String and Uri, all do the same thing: Picasso with fit, centerCrop, error(placeholder) and noFade into the ImageView. The numbered names carry no meaning and only invite drift. I'll point this caller, and every other caller across the fragments and edit activities, at loadImage with the same arguments. Then I'll delete the four deprecated overloads.

Before deleting them, I need to confirm that loadImage has String and Uri overloads taking (ImageView, int, Context). I also need to check how it handles fitting, cropping and the error drawable compared with the old helpers. If it differs, the avatars could render differently. A check should pin down that local-file and remote URIs still load, that the placeholder appears on failure, and that nothing still references loadImage2 or loadImage3.